The store tests have no easy way to reach a view inside a screen when they only know its type, for example a list or a text field with no fixed id. A shared helper in the store test base would let store tests locate such views without repeating tree-walking code.

StoreBase already gives store tests helpers such as click and tapRow, which find views by id. Some widgets I want to check are only identifiable by their class, such as a view inside an inflated layout or a dialog. findViewById cannot reach those. I want a small generic helper: given a root view and a class, return the first view of that class, searching depth-first, or null if there is none.

I check the root itself first with Class.isInstance, so passing a decor view that already matches works. Then I recurse into ViewGroup children in order. I return T through Class.cast to avoid unchecked casts. Returning null rather than throwing lets a caller wait with waitFor until the view appears. Other test classes walk the tree in their own ways: AlbumBase's grid filters on the adapter and lays the list out, and AboutTest searches breadth-first and throws. This helper stays minimal and does no layout. A test using it should confirm that the match is the first in depth-first order.